In QuranSettingsTest, each test builds a MainActivity and never tears it down. The activity stays resumed after the test, so its reader's pager can keep reacting to shared page requests and leak into later tests. Every test's activity should be fully shut down when the test ends, so tests stay independent of each other.

Setup calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The @After method, restoreRecomposers, only resets WindowRecomposerPolicy to WindowRecomposerFactory.LifecycleAware. Without the ActivityController there is no way to drive the activity through pause, stop and destroy. The activity and its reader therefore stay alive past the test. The pager probably still follows the shared page requests (QuranPagerState, by my reading), so a later test that posts a page request could also move this stale pager.

I'll keep the controller in a lateinit field, take the activity from controller.get(), and in the @After call controller.pause().stop().destroy(). I'll only restore the recomposer factory after that, so teardown still runs under the hold-based factory set in setup. A short doc comment will say why the activity is destroyed. Finishing the activity is the other route, but an explicit destroy through the controller is deterministic under Robolectric. The LazyListScope.o helper elsewhere is a separate adjustment. A test should confirm that page requests made after teardown no longer reach a destroyed reader.